In the parts list, the minus button is supposed to stop at zero, but only a result of exactly -1 is refused. A fractional quantity such as 0.5 steps down to -0.5 and is accepted, so quantities can go negative. Separately, the edit dialog's number formatting follows the device locale, which can produce a comma decimal separator. Quantities should never drop below zero, and the edit dialog should format numbers consistently regardless of locale.

The decrement handler in ImsPartsListAdapter computes num as getQuantity() minus 1 and shows the "已到最小数量！" toast only when num == -1. Quantities are floats, so that equality catches only a whole-number quantity of 0. Any fractional value below 1 yields a negative num that passes the check and gets posted onward. The fix is to refuse any result below zero, num < 0. That is a genuine bound rather than an exact match, so it also avoids relying on float equality. A quantity of exactly 1 still drops to 0 and is allowed. The existing comments describe the old behaviour and need rewriting so they match the new rule.

In showEditDialog, the DecimalFormat "##0.00" uses the default locale's symbols. On a device set to a comma-decimal locale, the formatted text would probably fail to parse wherever it is read back as a float. I'll pin the symbols to Locale.US, which needs the DecimalFormatSymbols and Locale imports. Tests should check that 0.5 and 0 are refused, that 1 becomes 0, and that formatting under a comma-decimal default locale still gives a dot separator.